The quick links block on the account dashboard is an empty layout today, and the variant-four dashboard's quick links block is the same. It shows none of the bank's configured quick links, drops nothing from its exclusion list, and gives the customer no way to add a link. It should show the bank's local quick-link menus, minus any excluded codes, plus the links the customer has added. Each tile should open its screen. An "Add" tile should offer the customer's other menus, and a link picked there should be kept on the device so it is still there after the app restarts.

Right now QuickLinksFragment is just Fragment(R.layout.fragment_quick_links) with no behaviour at all. QuickLinksDashboardFragment is a bare Fragment too, over fragment_quick_links_dashboard. So the configuration values the bank sets for quick links, the local menu list and the exclusion list, have no effect on the dashboard. A customer sees an empty block: nothing to tap and nothing to add.

I'll make QuickLinksFragment open and have it take the layout as a constructor parameter, so the variant-four block can subclass it rather than copy it. The link list is the bank's quickLinksLocalMenuList followed by the feature codes stored in QuickMenuDao. I dedupe that, drop anything in quickLinkExclusionList, then resolve each code through the base menu config's getMenuOrNull so unknown codes quietly vanish. Rendering waits for two things: the stored rows have been read, and MenuVm's listAllMenus has a value, since the catalogue lookup relies on the customer's menus being loaded. Either one arriving triggers a redraw. The Rx subscription goes into a CompositeDisposable that I clear in onDestroyView, so a DAO emission can't touch a dead view. Tapping a tile goes through the Router. The Add tile opens an AlertDialog listing the customer's other menus, and the chosen one is written as a QuickMenu. I could keep added links in memory or in shared preferences, but the app already has a quick-menu table in its Room database. Using it means the DAO's observable stream redraws the grid by itself after an insert.

There are a few edge cases to handle. A code can be both configured and stored, which is why I dedupe. An excluded code has to stay hidden even when the customer added it, so the exclusion filter runs after the merge. A stored row can have a null featureCode, so I use mapNotNull. The exclusion and local lists may be null, so I read them with orEmpty.

On the test side, DashboardTest needs two cases. The first sets the local list to FRAGMENT_MY_ACCOUNT and SP_FT and excludes SP_FT. It then checks that "My Accounts" is shown and "Scheduled Transfer" is not. Tapping the My Accounts tile should start an activity whose "data" bundle carries FRAGMENT_CODE FRAGMENT_MY_ACCOUNT. Building that activity should show "Accounts". The second case taps "Add", picks "Account Transfer" from the dialog's list, and checks the tile appears. It then simulates a fresh app start and checks the tile is still there on a newly built home activity.

Simulating that fresh start means closing the database DbFactory holds open. I'll add a closeDeviceDatabase helper in Jobs that reflectively closes DbFactory's static instance and nulls it, so the next use reopens it from its file. I'll also call it from settle, so each test starts with its own database handle instead of inheriting a stale one. The @After in DashboardTest must reset both quick-link config lists to empty so other tests don't see them.

DashboardVariantFourTest should also confirm that the variant block, now a subclass, shows the "Add" tile. That tells me the shared behaviour really reaches it through the layout parameter. I still need to check that fragment_quick_links_dashboard has a root ViewGroup that the fragment can clear and fill, and that MenuVm is bound in Koin wherever the dashboard variant is hosted.